The codebase has several separate ValueType base classes spread across different packages, so struct-like types don't share one common ancestor. We want every value-style type to extend a single ValueType, so that type checks and value semantics behave consistently across modules.

This file imports ValueType from the c.a.e.system package. Other classes pull theirs from c.a.pd.internal.runtime, pd.internal.lang, pd.internal.valuetypes or pd.internal.types. The result is unrelated hierarchies, and instanceof checks or helpers that expect one ValueType quietly miss types built on another. I'm settling on c.a.ms.System.ValueType as the one base. That name lines up with the ms.System family already used for Equality, ICloneable and the exceptions. The simplest fix here is to switch the import; the rest of the file keeps referring to the simple name ValueType.

The c.a.e.system package has classes of its own, such as Struct, that now need an explicit import of the ms.System class. Without it they would keep resolving to the local ValueType. Whether the old e.system ValueType still exists, and whether anything depends on it, is something I still need to check. Two modules extend ValueType by fully qualified name, so they need their own edits. A test should assert that instances of these converted types are instances of ms.System.ValueType, and that equality and cloning give the same results as before.